The toString of CubeDimensions shortens any list longer than ten entries and puts a "TRUNCATED(x of y) " marker in front of it. That marker is wrong. It prints the full size twice, so 14 class variables show as "TRUNCATED(14 of 14)" even though only ten entries follow. Anyone reading logs or debug output gets a misleading count and can't tell how much was left out. The marker should give the number actually printed, followed by the real size, e.g. "TRUNCATED(10 of 14)". This should hold for every list the method prints.

In toString, each list field follows one pattern. It takes count from the list's size, and if count is over 10 it appends a TRUNCATED prefix, sets count to 10, and loops over the first count entries. The prefix is built from count and the list's size(). It is built before count is reset, so both numbers are the full size. The comment on the classVariables block even describes this: 14 entries print "TRUNCATED(14 of 14) " followed by the first 10 entries.

The first number is meant to tell the reader how many entries they are looking at. That number is always the cap, 10. One option is to reorder the two statements so count is set to 10 before the append. That does fix it, but it makes the output depend on statement order, and the next person to edit these blocks could swap them back. I'll write the literal 10 into the prefix instead. The cap is already a literal in the comparison and the assignment of every block, so this keeps each block readable on its own. A shared constant or helper would be tidier. It would also be a much bigger refactor across close to twenty nearly identical blocks, and that is more than this bug needs.

The same mistake is copied into every list block. That covers classVariables, hierarchies, cubes, horizons, outputVariables, computedVariables, instrumentVariables, benchmarkVariables, rowStatistics, statistics, userStatistics and cashFlowLegs. It also covers the default lists: defaultClassVariables, defaultHorizons, defaultOutputVariables, defaultRowStatistics, defaultStatistics and defaultUserStatistics. Each one needs the same one-token change. I'll also update the comment on the classVariables block so it describes the prefix as showing the cap and the size, with the 14-entry example reading "TRUNCATED(10 of 14)".

The edge cases don't change. The condition is still strictly greater than 10, so a list of exactly 10 prints in full with no prefix, as the rowStatistics comment says. A null list and an empty list both print as "classVariables []", and nothing here touches that. The second number still comes from size(), so it reports the true length.

Other code may parse these strings or compare them in existing tests. I'll search the project for "TRUNCATED(" to find anything that expects the old doubled number. That would probably be test assertions, and they would need updating. I'm not assuming any production code depends on the format.

A test should build a CubeDimensions with more than ten entries in a list, such as 14 class variables. It should check that the output contains "TRUNCATED(10 of 14) " followed by exactly ten entries. A second case with exactly ten entries should check there is no TRUNCATED marker. Repeating the over-cap check for one or two other fields, for example a default list, guards against one block being missed.